The view-binding classes for the tutorial and player-control layouts are cluttered in two ways. Every `findViewById` result is cast explicitly to a type the assignment already declares. Every `getRoot()` override also carries a trailing comment naming the interface it implements. Both add noise that readers must skip past. Tidy these bindings so each lookup reads as a plain typed assignment and the override annotation stands alone. The behaviour must stay exactly the same: the same views are resolved, and the same "missing required view" reporting order is kept. This matters because these files are read and reviewed often.

Today `DownloadTutorialLayoutBinding.bind` resolves each child with `rootView.findViewById(R.id.…)` and casts the result to a concrete type such as `(ImageView)`, `(CardView)`, `(RelativeLayout)`, `(AppCompatTextView)` or `(LinearLayout)`. The local variable already declares that same type. The lookups are nested one inside another. Before each lookup, `id` is set to that view's resource ID, so a null result leaves `id` naming the first missing view. The comment above the chain states this ordering rule. The `getRoot()` override has `// androidx.viewbinding.ViewBinding` after `@Override`, which repeats what `implements ViewBinding` already says.

The casts are redundant as long as `findViewById` is generic over its return type, which it is on current platform and AndroidX APIs. The target type is then inferred from the assignment, so writing the cast only repeats the declared type. I think dropping them does not change runtime behaviour: a mismatch between the declared type and the actual view would still fail at the assignment. Only where the cast is written changes, not whether it happens. I still need to confirm the project's compile SDK is high enough that `findViewById` is the generic form. If it is not, these lines won't compile.

I am removing the casts rather than widening the locals to `View`. The constructor receives strongly typed fields, so the locals must keep their concrete types. `space` is already a plain `View`, and its comment explains that any view class may carry that ID. It has no cast today, so it stays as it is. The final cast on the root, `(ScrollView) rootView`, is a different case. `rootView` is a `View` parameter, not a generic return, so that cast is still required and remains.

I am also not restructuring the nested null checks into early returns or a loop. The ordering comment says reordering the lookups changes which missing view gets reported. The cleanest approach is to touch only the cast expressions and leave every `id = …` assignment and the nesting exactly in place. That keeps the reporting order identical.

The same cleanup belongs in the sibling bindings that follow this pattern, `DownloadedTutorialLayoutBinding` and `ExoStyledPlayerControlViewBinding`. Other binding classes probably use the same form and need the same pass. Each needs a check that no local is declared as a supertype where the cast was narrowing on purpose. In the lines I'm changing, every removed cast matches its declared type exactly, so inference gives the same result.

For tests, the thing to pin down is that behaviour is unchanged. Inflating the tutorial layout and calling `bind` should yield non-null fields of the expected classes. With a layout missing, for example, `R.id.img2`, the thrown message should still name that ID. If several views are absent, the one reported should be the earliest in the lookup order. A compile check against the project's compile SDK also confirms that type inference resolves every assignment without the casts.